The sync code gets service classes by name from the request-services registry. At every call site in the synchronize task and the background user-data sender, it casts the result to a raw `Class`. The casts add raw-type warnings and hide whatever type the lookup already returns. The goal is to pass the looked-up class straight to the list getter and the send/receive helpers, with sync behaviour unchanged.

Today, in SynchronizeLogicTask, the outgoing path builds a plural list name from the service name. It then looks that name up in `ServiceSearcherHelper.getRequestServices()` twice, once for `SQLDataGetter.getListFromDb` and once for `sendObjectsAndMarkDb`. `getAdditionalData` does the same lookup for `sendIDsAndInsertDataToDb`. Each lookup result is wrapped in `(Class)`. SendUserDataBackground repeats the pattern in its own `sendObjectsAndMarkDb` call. Those raw casts discard the generic type and probably account for the need for `@SuppressWarnings("unchecked")` on the `listToSend` declaration. Passing the map value directly lets the compiler check it against the helpers' parameters.

I am not wrapping the lookup in a new typed helper or changing the helpers' signatures. Dropping the cast is the smallest edit that keeps every call site consistent. Before editing I still need to confirm two things. First, that the map returned by `getRequestServices()` is declared with a `Class` value type that these parameters accept. Second, whether `@SuppressWarnings` is still needed afterwards; I am leaving it in place for now. A missing name still yields null, exactly as before, so that edge case does not change. The send chain is also untouched: only the success and empty-list paths call onFinishSend. A test should check that a known service name still resolves to the same entity class for the DB read and the send, and that both files compile without the casts.